Several Swing test classes each force the JVM default locale to US English before their tests and restore it afterwards. The repeated setup is noisy and easy to forget in new tests. The number-formatting tests should get an English locale consistently across the whole suite, whatever the developer's machine locale is.

Today BoundTableCellRendererTest, JFormattedTextFieldDoubleTest, DefaultRangeAdapterTest and NumberFormatterUtilsTest each carry the same block. It is a static LOCALE captured from Locale.getDefault(), a @BeforeAll that calls Locale.setDefault(Locale.US), and an @AfterAll that puts the saved value back. Copying this into every class is fragile. LOCALE is captured when the class initialises, so if classes interleave or run in parallel, one class can save another's US setting or restore mid-run under a neighbour. A new test that parses decimals silently depends on the machine locale unless someone remembers the block.

I want to drop the block and its now-unused imports from each class, Locale, AfterAll and BeforeAll. The locale is then fixed once for the whole test JVM instead of being mutated per class. I still need to check that the suite-wide setting covers the FORMAT category, since decimal separators come from it. The tests should still pass when the host default is a comma-decimal locale such as German, parsing and showing endpoints with '.' separators.